The interstitial ad code in the video trimmer activity is hard to follow because its names don't match what the code does. The method called loadFbInterstitial only builds the Facebook ad and starts no load. Its name clashes with the video player activity, where "load" means request. Field names mix styles (AdMobInter, fb_interstitial_facebook), and requestAdMob_Interstitial has a stray underscore. Names should be consistent and accurate across both activities, so readers can tell which step builds an ad and which fetches it. Ad behaviour must stay exactly as it is.

Today the trimmer activity prepares both ad networks in initAds. It builds the Facebook interstitial, asks it to load, builds the AdMob interstitial and asks it to load. Whichever network the config picks is then shown later. Each step except the AdMob builder has a guard. The Facebook builder returns early if an ad is already loaded. The Facebook request only fires when nothing is loaded. The AdMob request only fires when b() reports false. The show methods only act when an ad is ready. The AdMob listener re-requests from its D() callback so that a later show can find an ad ready. All of this works. The trouble is purely the vocabulary.

The worst name is loadFbInterstitial. Its own comment says it only builds the ad and that requestFbInterstitial starts the load, yet the name says "load". In the video player activity the same concepts are called createFbInterstitial and loadFbInterstitial. There, "load" probably means the network request. So the same identifier means two different steps in two activities. I'll call the builder createFbInterstitial here, which matches the sibling activity. requestFbInterstitial keeps its name since it already describes the fetch. On the AdMob side, the sibling's loadAdMobInterstitial also only constructs and wires the ad. I'm renaming it to setupAdMobInterstitial to match the name this activity already uses. The trimmer's requestAdMob_Interstitial loses its underscore and becomes requestAdMobInterstitial.

I could try to extract a shared helper for both activities, since their ad code is nearly identical. But that changes structure and ownership of listeners and context. It's a larger, riskier step than the readability problem calls for. A rename keeps every call site, guard and analytics event exactly where it is. The fields follow the same logic. AdMobInter becomes adMobInterstitial, and fb_interstitial_facebook becomes fbInterstitial, in lower camel case like mFirebaseAnalytics and videoTrimmer. The Firebase event names such as "AdMobInterLoading", "AdMobInterLoaded", "FBInterLoading" and "FBInterShow" stay untouched, because dashboards probably depend on them. The adConfig getters getAdMobInter and getFbInter also stay, as they belong to another class.

While here, I'm dropping the explicit K4LVideoTrimmer cast on findViewById(R.id.timeLine). With the generic findViewById the type is inferred, and the null check after it still guards against layouts lacking the view. I should confirm the compile SDK or support library provides the generic signature. I'll leave the calls b(), i() and D() alone. Their names are unclear, but they belong to the AdMob SDK types in use, not to this class.

For edge cases, the renames must be complete inside each file. Every reference to the old fields sits inside these private methods and the listener. A missed one would fail to compile rather than misbehave. The guards must keep their exact polarity, negated in the request paths and positive in the show paths. The early return in createFbInterstitial must still protect an already-loaded ad from being replaced. In the sibling activity, the caller in loadInterstitialAds has to switch to setupAdMobInterstitial along with the declaration.

There is no new behaviour to test, so any test should pin parity. Calling initAds should build both ads and issue one load each when nothing is loaded. A second build or request with a loaded Facebook ad should neither replace nor reload it. The show methods should log their event and show only when the ad reports ready. A build plus a quick run through the trimmer screen would confirm the view lookup still finds the trimmer.